The main activity's fields for the game-state holder and the table-drawing helper have names that no longer say what they hold. `gameState` is a handler that wraps a `state`. `gameLogic` mostly draws the table and holds fonts. Readers are misled about where logic lives and where rendering lives. The fields should get clearer names, and every caller, including the score sheet, should keep working as before.

ScoreDisplay reaches into the activity as `activity.gameState.state` to clear the score log, bump `scoreLogNum`, and append `ScoreEntry` rows. Its behaviour is fine. The trouble is naming. The activity's `gameState` field holds something that itself has a `state`, so the double "state" reads badly. Its sibling `gameLogic` is really the table view: it supplies `textFont`, `createTrickFrameSprite`, `loadDeck`, `refreshTable` and `moveTalonCards`. I'm renaming the fields in MainActivity to `gameHandler` and `tableView` rather than adding accessor methods or aliases. Keeping the old names alongside would leave two ways to reach the same object and defeat the point.

In this class only the holder path changes. `reset`, `addLine` and the private `add` keep identical logic: the round number is still taken from `scoreLogNum` after the increment in `addLine`. Every other reference has to move with the rename, or the build breaks. That includes ScoreLogPanel, MessageBanner, CardAnimator, SaveDeckTask and the tests TableScreensTest and MenuTest. Other places in the project probably also need a look. No new test is needed. The existing tests should still see the score log filled after a played round and the first entry shown on the score sheet, which shows the rename changed nothing observable.